The H5 entrance and survey controller still reads its settings, survey state and timing from the old core context, while the rest of the app, including launch init, effect storage and the new tests, now runs on AppCore. This leaves the controller on a separate, outdated access path for the same settings. The entrance list and survey icon should come from AppCore's config store and state, with the same behaviour as today. That means showing the survey only inside the one-day window and only until it has been clicked, then appending the stored entries after it.

Today the WebJsBridge constructor reads three strings from CoreContext's preferences: the entrance JSON array, the survey URL and the survey icon URL. It decides whether to show the survey from isOverOneDay and CoreContext's isSurveyDisabled. It may queue a survey entry, parses the array into the entry list, and finally posts an index reset and data-ok notification. Later, the survey can be removed from slot 0 under the same two conditions. isOverOneDay compares CoreContext's getLastReqTime against the current time. Every settings, survey-state and timing read of this class goes through CoreContext, and the rest of the code base now reaches these services through AppCore.

The fix is to point each of these reads at AppCore. Preferences become getConfigStoreImpl with the same keys and defaults, so stored values should carry over, although I still need to confirm that the config store is backed by the same storage. The disabled check becomes isSurveyPageClicked. The time reference becomes getNewUserEnterTime. I considered keeping CoreContext as a thin forwarder to AppCore, which would leave this file untouched. But that keeps two entry points alive for the same state, and the other call sites are already going straight to AppCore. So I would rather take this class over fully.

I am also renaming the public methods to match the naming used elsewhere. resetData becomes setH5JumpList, addSurveyEntry becomes setSurveyEntry, and resetIndexAndNotify becomes notifyEntryChanged. The constructor comment that names resetData is updated to match. Because these methods are public, their callers probably include bridge handlers or config-push code, and all of them must be updated at the same time. I still need to search the project for them. I also need to check that AppCore really exposes getConfigStoreImpl, isSurveyPageClicked and getNewUserEnterTime with the types used here: a string getter with a default, a boolean and a long.

The behaviour has to stay exactly as it is. The one-day check uses the absolute difference, so a reference time in the future also counts. A gap of exactly 86,400,000 ms is not over, because the comparison is strictly greater. setSurveyEntry returns early when either the image URL or the jump URL is empty. It sets pendingSurveyUrl at once but posts the list change to the main looper. setH5JumpList ignores a null array and keeps entries parsed before the first malformed one. A JSONException in the constructor skips both the load and the notification. The notify still fires without a survey because shouldNotify is true. The data-ok event is posted before the queued index reset runs. Ordering matters here: the survey must take slot 0 before the stored entries are appended behind it.

One point deserves care. The constructor comment speaks of the window as a day since the last request, while the new source is the new-user enter time. I am treating getNewUserEnterTime as the value AppCore keeps for this purpose. That still needs a check against how AppCore sets it, so the window means what the comment claims.

A Robolectric test, set up like the new ones, should initialize AppCore and seed the config store with an entrance array, a survey URL and an icon. It should set the survey-clicked flag and the reference time, build the controller, and idle the main looper. It should then pin down several cases. The survey should sit at index 0, followed by the stored entries in order, when inside the window and not clicked. It should be absent when clicked or outside the window. A malformed array should produce no notification.